Under concurrent access, the lazily loaded asset configuration can be read by another thread while it is still empty or only partly loaded, so callers see missing settings. Other threads should only ever see a fully loaded configuration, or trigger the load themselves.

Today the double-checked locking in AssetConfig assigns a fresh Properties to cachedProperties right away, inside the synchronized block, and only then opens the asset, reads it and calls load on it. A second thread doing the outer null check without the lock finds the field non-null, skips the lock and uses an object that is empty or being filled. The same holds if reading fails: the IOException is ignored and the empty object stays cached. I can't tell from these lines whether the field is volatile; that still needs a check, since double-checked locking only publishes safely with it.

The fix is to build the Properties in a local variable, load into it, and assign the field once, after the try/catch. I prefer this to taking the lock on every read because it keeps the lock-free fast path. A failed read still caches an empty configuration, same as before. A test should start several threads on a cold cache and check that each one sees every key from the asset.